The Radio93704 player screen no longer builds against the shared audio item, playlist, player service, cache service, playlist builder and action bar helper classes. Those classes have had their members renamed, and sibling radio screens are already being moved onto the new names. This screen still calls the old ones, so the app cannot compile. The screen should use the current member names and behave exactly as before: now-playing and share text, playlist building, prev/next, caching, resetting and deleting tracks, the context menu, and autoplay on first load. No user-visible behaviour should change.

Right now the activity calls the old members everywhere. On AudioItem it uses getName, getTitle, getUri, shouldShareUri and getType. On the player service it uses preparePlaylist, setResumePending, resetTrack, isStarted, getCurrentPosition, getPrevAction, isAutoPlay and isAutoPlayOnNewPlaylist. On Playlist it uses movePrevious, moveNext, getItemUri, indexOf and the static prepareComparison. On PlaylistExpander it uses setPlaylistId, addTracks and setOwnerClass. It also uses ActionBarHelper.getAppName and updateTheme, ColorUtils, getCachePath on the cache service, and two unnamed `a(...)` overloads on the share action provider. The shared classes now expose different names for these, and the sibling screens Radio93648, Radio93652 and Radio93680 already use getUrl, getTrackType().isLiveStream(), isLocationShown, getTitle, getArtist, getAlbum and getYear. So this is a mechanical rename pass, not new behaviour.

The AudioItem mapping needs the most care, because the old and new sets overlap. What used to be getName, the display name that drives the "has a name" branch and the context menu header, is now getTitle. What used to be getTitle, read into the local variable `title` next to album and artist, is now getYear. Radio93680 confirms this: it reads the third field through getYear after artist and album. I will keep the local variable name `title` so the formatting logic stays put, even though it now holds the year; renaming it is a separate cleanup. getUri becomes getUrl, shouldShareUri becomes isLocationShown, and getType becomes getTrackType, with isLiveStream still called on the result. The URI is still appended after a single space only on the named branch, and an unnamed item still falls back to its URL or to the empty string.

The player service renames are straightforward one-to-one changes. preparePlaylist becomes refreshPlaylist, setResumePending becomes setAutoResume, resetTrack becomes resetPosition, isStarted becomes hasCurrentTrack, getCurrentPosition becomes getPosition, and getPrevAction becomes getPreviousAction. The autoplay check on first load is the subtle one. isAutoPlay maps to isIdle and isAutoPlayOnNewPlaylist maps to isActive. I am following the new names as the same flags under new labels, and I will update the nearby comment so it no longer mentions the old accessor. Still, I want to confirm in the service that these return what the old pair returned. If isIdle actually means "not playing", first-load autoplay would change meaning.

The playlist and cache side also maps one-to-one. movePrevious and moveNext become moveToPrevious and moveToNext, still with AdvanceReason.MANUAL. getItemUri becomes getItemKey, and that value stays the key passed to putInt when resetting a track's saved position to 0. indexOf(uri) becomes indexOfUri as the last fallback when syncing with the service's playlist. prepareComparison becomes checkState. The cached-file check now builds its File from getStringValue(uri), so that lookup should still return the cache path. The expander calls become setName, setTracks and setOwner, keeping the same playlist id string and the same resource arrays. The share provider gets the named setShareHistoryFileName and setShareIntent. ColorUtils becomes ColorParser.

playTrack also loses its private modifier. Probably a helper in the same package, such as the service connection callback, now calls it directly. I will check which class does before relying on that.

For verification, the first bar is a clean compile. After that, a test should pin down the now-playing and share text for three cases: a fully tagged item, an untitled item, and an item with the location-shown flag. Each should produce the same strings as before, with the year in the same position. It should also confirm that the context menu header shows the item's title, that resetting a track writes 0 under the item key, that prev/next without a bound service moves the local cursor, and that first-load autoplay starts track 0 under the same service states as before.